The shared logging helper used by the scan screens, the system optimisation page and the dust clean page is called `Logger9`. The name says nothing about what the class is or which app it belongs to, so people reading `HeaderItemAdapter` and the other screens cannot tell at a glance where the log lines come from or what the helper does. We want the helper to have a descriptive name that marks it as the phone manager app's log. Every caller should use that name, and what gets logged should stay exactly as it is.

Right now `HeaderItemAdapter` imports `Logger9` and calls it throughout. It calls `Logger9.info` in `resetBigViewSize`, `updateMarginBottom`, `setSmallViewSize`, `setViewColor`, `updateView`, `calcTransitionArgs`, `onBindViewHolder`, `initView`, `playScanningAnimation` and `setColor`. It also calls it inside the animator listener of the big-to-small animation, and in the helper that applies the transition args and enables the bottom button. `setResultTitle` uses `Logger9.error` with the caught throwable. The same helper appears elsewhere with `debug`, in `ScanHeaderAdapter`, `SystemOptActivity` and `DustCleanActivity`. Nothing is wrong with how it behaves. The trouble is that the name `Logger9` is unclear, and it tells a reader nothing about the class.

I want a rename and nothing more: every reference points at `PhoneManagerLog`, and the method names `info`, `debug` and `error` stay the same. Each call keeps its tag argument, whether `TAG` or the literal "HeaderItemAdapter". Its message template and its throwable argument stay untouched too. That way log output, and anything that filters on it, behaves identically. The file mixes `TAG` with hard-coded tag strings. That inconsistency is tempting to tidy, but it would change visible tags, so I leave it alone.

I also considered leaving `Logger9` in place and adding a type alias or a thin forwarding object under the new name, then moving callers over gradually. That keeps the unclear name alive indefinitely and gives two names for one thing, which is the confusion I am trying to remove. The call sites are simple and mechanical, so a direct switch across all callers is cleaner. The logger class itself has to be renamed where it is declared, within the same package, so that the new import resolves. I still need to look at that declaration and confirm nothing else, such as reflection, proguard-style keep rules or string references, relies on the old class name.

Within this file, a plain text search could miss a few call sites. One is the call inside the `.let` lambda on `transitionArgs.contentToString()`. Others are the calls in the anonymous `Animator` listener's `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the calls in the nested helper that reaches the adapter through `adapter.calcTransitionArgs`. Multi-line calls, where `Logger9.info(` sits alone on a line, also need care. The import line changes too, and it has to stay in a sensible place among the other imports from the same package. Across the project, every other file that imports or calls `Logger9` has to move at the same time. Otherwise the build breaks on the first file still using the old name. That includes the three screens above and any others that use it.

Because only the name changes, I do not expect runtime differences. The risk is entirely at compile time: a missed reference or a missed import. A clean build of the whole project, followed by a search confirming that no `Logger9` identifier remains anywhere, covers most of it.

As for tests, a unit test of log content is not really worth it. The useful check is that each screen still emits the same tags and messages, for example the "setSmallViewSize null args" and "bottomButtonCanPerformClick true" lines from the header adapter. It should also confirm that `setResultTitle` still logs its throwable through the error level. A quick manual run of the virus scan header, the system optimisation page and dust clean, while watching the log, should show the same output as before.